The logging in ASPlaybackView, in the method that logs the renderer's pitch, angle and phase and in the display-parameter setup, is cluttered. Each log message is first put into a single-use local (st, str, st1, st2, st3, str4, str5) and then passed to Log.i or Log.d on the next line. These names say nothing, and they double the line count of the logging blocks. I want these blocks tidied so each message is built right where it is logged. The text that ends up in the log, including the minus-to-underscore replacement, must stay exactly as it is today.

Today there are two places in ASPlaybackView that log this way. One calls setDisplay and grabs the renderer's Frame. The other converts the pitch through a PolarPoint and pushes everything into renderer.setDisplayParameters. Both build each message into a throwaway local and log it on the following line. The first logs an "rlppref:hvap_" line with horizontal pitch, vertical pitch, angle and phase, then frame.describe(). The second logs device rotation, the polar point's X/Y, the frame description, six pitch coefficients and four scale coefficients. Every formatted string except the rotation line and the plain frame.describe() call has '-' replaced with '_', and the comment above explains why.

Those locals have no purpose beyond the next statement. They are not reused, not checked and not passed anywhere else. Their names are arbitrary and inconsistent: st, str, st1 through st3, str4, str5. One is declared final and the rest are not, for no visible reason. That makes the blocks harder to scan and hides the fact that each line is just "log this". The fix is to inline each expression into its Log.i or Log.d call.

I considered a few heavier alternatives. One is a small helper that formats and replaces minus signs. Another is to drop the pitchArgs/scaleArgs arrays in favour of varargs. A third is to switch to Log's own formatting. Each would be a larger behavioural surface, and the arrays carry a comment about required array lengths that I want to keep next to them. So I keep pitchArgs and scaleArgs and their element assignments exactly as they are. Only the format-and-log step folds into one statement.

The main thing to get right is evaluation order and exact text. Inlining does not change when describe(), getDeviceRotation() or the renderer getters run relative to each other, since each was already evaluated immediately before its own log call. The .replace('-', '_') must stay attached to the formatted string and not drift onto the argument. This matters most for the frame line in the second block: there the replace applies to describe() before the ">dsp>>rdsp: " prefix is concatenated. In the first block frame.describe() is logged without any replace, and that stays so. The trailing "\n" in the hv0 format string stays too. Log levels stay as they are: info in the first method, debug in the second.

Nothing else in the class needs to change, and no other file references these locals, since they are method-scoped. I will leave setViewOffset, the faceDetector calls and the trackingParams access that follow untouched. One thing I notice but will not act on: the array accesses can still throw if the coefficient arrays are short, as the existing comment warns. That is out of scope for a readability cleanup.

For verification, a test (or a manual logcat comparison) should capture the log output of both methods with known renderer and display parameters, including negative values. It should assert that the messages and their order are byte-for-byte what they were. In particular, negatives should appear as underscores where they did before, frame.describe() in the first method should be untouched, and the rotation line should carry its ">dsp>>ori:" prefix.